The ad carousel misbehaves in several ways. Swiping by hand does not pause auto-advance, so the banner can jump right after the user lets go. Auto-advance keeps running after the view leaves the screen and does not resume cleanly when it comes back. With only a few ads, pages go blank after a few turns. `setViewPagerH(int)` ignores its argument and always uses a third of the screen width. I want the carousel to pause while the user drags, to play only while attached, to never show empty pages, and to honour the requested height.

Right now `SlideShowTask` runs on the scheduled executor's thread. Inside `synchronized (viewPager)` it reads `viewPager.getCurrentItem()`, stores the next index in `currentItem`, logs it, and posts an empty message. The handler then calls `setCurrentItem(currentItem)`. That means the pager is read off the thread that owns it, and the index can go stale before the handler applies it. If the user swipes in between, the carousel snaps back to an old position. I'll have the task only post the message and do the read, increment and log inside `handleMessage`, so all pager access happens where the view lives. The adapter reports `Integer.MAX_VALUE` pages, so adding one still needs no wrap.

The pause-on-drag never works because `onPageScrollStateChanged` toggles `isAutoPlay`, while the task checks `isPlay`. Switching those writes to `isPlay` fixes the pause. It also keeps `isAutoPlay` as a fixed setting that I can rely on when the view is reattached.

For the lifecycle, I'll override `onDetachedFromWindow` to call `stopPlay()` when an executor exists. I'll override `onAttachedToWindow` to call `startPlay()` only when `isAutoPlay` is set and the executor is null or already shut down. That guard matters because `startPlay()` is probably also called from setup code. The first attach must not start a second scheduler, but an attach after a detach has to start a fresh one, since a shut-down executor can't be reused. I still need to confirm that `startPlay()` creates a new executor rather than reusing the old field.

The blank pages come from `destroyItem`. It removes `imageViewsList.get(arg1 % size)`, but with few ads the same ImageView backs several loaded positions. Removing it for the position being dropped also pulls it off a page that is still visible or adjacent. The pager keeps 2 × offscreen limit + 1 positions loaded. So I'll remove the view only when the list is larger than that, and otherwise leave it attached. Creating duplicate ImageViews is the other route, but it would mean reworking how `instantiateItem` and the list are built. The size check is enough.

`setViewPagerH` should just assign `h` to `params.height`. Callers that relied on the hard-coded `BaseApplication.widthPixels / 3` need a check to make sure they pass a sensible value.

Tests should cover these behaviours. After `setViewPagerH(h)` the pager height should be exactly `h`. Dragging should stop auto-advance, and it should resume once the scroll state returns to 0. Detaching should shut the executor down, and reattaching with auto-play on should start it again. With a small ad count, such as two or three under the default offscreen limit, every page should still show its image after several wraps.